The setters and the MAC-address getter in SysInfoStorage use parameter and local names like `str` and `string`, which say nothing about what they hold. That makes it hard to tell at a glance which value goes to which preference key. The names should describe their contents: the cloud ID, the Wi‑Fi private and public keys, and the stored MAC address. Behaviour must not change at all.

SysInfoStorage writes `cloud_id` to the sys-info preferences. It writes `wifi_encryption_private_key` and `wifi_encryption_public_key` to the hotspot preferences. In getMacAddressBytes it reads `mac_address`, returns null when the value is empty, and otherwise Base64-decodes it with flag 2. Every one of these uses a generic name (`str`, `string`). Nothing is broken, but a reader has to match each argument to its key by hand. I rename them to cloudId, privateKey, publicKey and macAddress. The same sort of cleanup is going on in nearby classes such as TtsInitListener, UtteranceListener and TalkbackEducationData.

This is a pure rename. The keys, the default of "", the TextUtils.isEmpty check, the Base64 flag and the apply() calls all stay the same. The setters are package-private final methods, and Java parameter names are not part of the call signature, so callers need no change. I considered replacing the bare `2` with Base64.NO_WRAP, and the comment already names it. I keep the literal so the change stays rename-only. Existing tests should pass as they are. The useful behaviours to pin down are round-tripping each setter through its getter and the empty-to-null case for the MAC address.